Looking up a source by name (for example through Sesame) in the field setup and field source forms does not update the coordinate fields the user sees. The user also gets no word on which resolver found the coordinates, or why none did. After a lookup, the form should show the new coordinates and either the resolver that found them or a warning that explains the failure.

SkyCoordsModel wraps a SkyCoordinates document and publishes its fields to the editor. Both FieldSetupModel and FieldSourceModel want a resolve action that sends the source name to a NameResolverInterface (SesameNameResolver). That resolver writes into the target's or field source's coordinates, and the coords sub-model has to show the result. I could have each parent model reset the document and publish feedback on its own. That would repeat the found/not-found logic in two places, and the parents don't own the coordinate fields. So I'm giving SkyCoordsModel one showResolved(sc, found, feedback) method.

The method calls setDocument(sc) so that every coordinate field is republished. On success it publishes the resolver feedback under FID_RESOLVEDBY. On failure it raises a GUIUtilities.warning with the feedback and no parent component.

A test should pin down two things. After a successful resolve the model holds the new coordinates and publishes the resolver feedback under FID_RESOLVEDBY. After a failed resolve no resolver name is published and the user is warned. I still need to check that FID_RESOLVEDBY is already declared and that the editor displays it.